The play-history database helper, MyHistoryDbHelper, keeps its DAO in a field named infoBeanDao, even though the field holds a PlayHistoryBeanDao. The time-history helper uses the same generic name for its TimeHistoryBeanDao. Anyone reading either class has to look up the field's type to learn which table it touches, and the matching names make the two helpers easy to mix up. The field in MyHistoryDbHelper should be named for the DAO it holds. Nothing else should change: every insert, update, query and clear must work exactly as it does now.

MyHistoryDbHelper is a lazily created singleton. Its private constructor takes the DAO from daoSession.getPlayHistoryBeanDao() and stores it in infoBeanDao. Every public method goes through that one field: insertOrReplace, update, searchWhere, searchWhereOr, searchAll and clearTable. update looks up the matching rows, takes the first one, sets vid, title and needContinue on it, and writes it back. The trouble is only the name. infoBeanDao says nothing about which table it serves, and MyTimeDbHelper uses the same name for a different DAO, so the two helpers look more alike than they are.

I'm renaming the field to playHistoryBeanDao, after its type PlayHistoryBeanDao and the accessor that fills it. I'm also doing the same in MyTimeDbHelper, where it becomes timeHistoryBeanDao, so both helpers follow one rule. I considered leaving the field alone and adding a comment, but a comment would go out of date while the name stays everywhere the field is used. I also considered pulling the two helpers into a shared generic base class, but that changes structure and goes well beyond a naming fix. The field is private, so code outside the class can't depend on it. Only the constructor and the methods in this file use it, and the compiler will catch any use I miss.

Behaviour doesn't change. The singleton setup, the where and whereOr conditions, update's take-the-first-row logic, and the deleteAll in clearTable all stay as they are. There are no new edge cases. A test would only need to confirm the existing contract: rows inserted with insertOrReplace come back from searchAll, update changes the first matching row, and clearTable leaves the table empty. Those tests should pass the same way before and after the rename.